VoucherView can only be used today if the caller passes a VoucherLayoutListener to setVoucher. A screen that just wants to show a voucher, open its details when the card is tapped, and toggle its state when the redeem button is pressed has no simple way to get those callbacks. The view should support that simpler use, and the listener should be attachable before or after the voucher is bound, so screens that wire callbacks later still work.

Right now setVoucher requires a VoucherLayoutListener argument, nullable but with no default. Whatever the caller passes goes straight to binding.redeemButton.bindVoucher, and the view itself has no click handling. A caller with no layout listener therefore gets a redeem button that reports to nothing and a card that does nothing when tapped. I plan to give the parameter a default of null and add a small VoucherViewListener interface with onShowDetails and onToggleState, set through setVoucherViewListener. When no layout listener is passed, I bind the redeem button with a VoucherActionButtonListener that forwards to onToggleState. I also set a click listener on the view itself that calls onShowDetails. Both read voucherViewListener at click time instead of capturing it at bind time, so the order of setVoucher and setVoucherViewListener does not matter. That is the main reason to hold it in a field rather than add one more setVoucher parameter.

When a VoucherLayoutListener is passed, the existing path stays exactly as it is, and I leave the view's own click listener alone on that branch. One edge case: the view is probably recycled in lists, and a view bound once without a layout listener and later with one keeps its old click listener. That is worth checking against how callers use it. Tests should cover four things: with no layout listener, a tap on the view calls onShowDetails with the bound voucher; a redeem click calls onToggleState; a listener set after setVoucher still receives both calls; and a passed layout listener still gets the redeem clicks.